In the OCR image view, the drag-selection rectangle sometimes fails to redraw because its check compares the wrong coordinates. Lifting the finger after a tap when no text rectangles are loaded can also misbehave. Selection should redraw reliably, and taps should be handled safely without text rects.

In the invalidation branch that redraws the drag rectangle, the guard reads downX != lastX && downY != lastX. The second comparison pits the y start against the x end. So whether the area between (downX, downY) and (lastX, lastY) gets invalidated depends on an unrelated coordinate, and it is skipped whenever downY happens to equal lastX. The fix is to compare downY with lastY, which is clearly what was meant, since the invalidate call beside it already pairs downY with lastY.

On pointer up, a move of less than 15 pixels on both axes counts as a click, and the else branch then loops over textRects to hit-test. If textRects is null, probably because no OCR result exists yet, that loop would fail. I add a null check as the first condition, so a null textRects takes the same path as a drag and clears bitmap. This reuses the existing fallback instead of adding a separate early return.

A test should tap the view with textRects null and expect no crash. It should also drag with downY equal to lastX and confirm the selection area is still invalidated.